In the friend picker, two things go wrong. Hitting the five-friend limit shows the toast, but the extra box stays ticked. Scrolling can also silently change a friend's pick when a recycled row is shown for another friend. Ticks should always match what is actually picked.

In `convert`, the adapter sets the name and logo, then restores the CheckBox from `item.isCheck()` with `setChecked`, and only afterwards attaches this item's change listener. On a recycled row, the listener still attached belongs to the friend the row showed before. So `setChecked` fires that listener and probably flips the earlier friend's flag, for example unpicking them. The fix is to clear the listener with `setOnCheckedChangeListener(null)` before restoring the box. That is simpler than guarding inside the listener, which has no clean way to tell a bind from a tap.

When the limit is reached, the listener only toasts "最多只能选中五个好友" and never sets the flag, so the view and the data disagree. I will untick the box with `buttonView.setChecked(false)`. That re-enters the listener on the uncheck branch, which clears the flag, and the flag is already false, so it is harmless. Any counter the listener keeps still needs a look. Tests should check that the sixth box ends up unticked, and that binding one holder to item 0 and then item 5 leaves item 0 picked.